AdHelper exposes its two real operations, loading a banner and showing an interstitial, under many alias names. Screens call whichever alias they like, so the names mislead: setBannerEnabled actually shows an interstitial. I want every screen calling the two real names, with the aliases gone.

AdHelper has two real methods. loadBannerAd loads a banner into the given AdView, and showInterstitialAd loads an interstitial and shows it when show is true. Next to them sit thin wrappers: loadBanner, loadAd and initAdView forward to the banner load, and recordPlay, setAdVisible and setBannerEnabled forward to the interstitial. In Soundclap, loadBanner is called in onCreate. setBannerEnabled is called both in onCreate and in the play button's pause branch. That name suggests a banner toggle, but it really triggers an interstitial.

I'll keep behavior the same and only point each call at its real target. Soundclap calls loadBannerAd and showInterstitialAd with the same arguments, and Soundbilly, Soundchoo, Soundbluebird, Soundabcd and Soundahunting get the same edit. With every caller moved, I can delete the six wrappers from AdHelper. Any other screen still using an alias will fail to compile, so the build is the check that nothing was missed. A test only needs to confirm that ads still load at the same points.